The active tickets presenter is hard to read and review because its reactive and logging calls go through short, unclear names instead of the normal RxJava and Timber API. Scheduler choice, operators, subscription and disposal are all hidden behind one- or two-letter calls. I want the presenter written against the standard, named library calls, doing exactly what it does today. That covers threading, the delayed network-state display, ticket syncing, audit events and logging. Other presenters and activities get the same treatment, so the codebase reads consistently and future changes can be reasoned about.

Right now the presenter does its reactive work through calls like `.J(i6.a_2.c())`, `.x(X5.a_2.a())`, `.F { ... }`, `V5.g_2.V(...)`, `V5.p_2.U(...)` and `disposables.b(...)`. Logging goes through `n7.a_2.a.a/.d/.j/.e`. The names are unclear, but the behaviour can be read from context. In the bind path, when `initialParams == null`, three things happen. First, the ticket status refresh runs on the io scheduler, is observed on the main thread, and is consumed with a two-argument callback that logs any throwable. Second, the network-connected stream drives `refreshIfConnected` and sends errors to Crashlytics. Third, a stream maps each network state to a timer of `computeOfflineDelay(connected)` milliseconds and then re-emits that state to `view.showNetworkState`. All three disposables go into `viewDisposables` together.

The need is maintainability, not a bug fix. I want each cryptic call replaced by its named equivalent, with semantics kept one for one. I considered two alternatives: wrapping the repeated io/main-thread pairing in a helper, or moving to another concurrency model. I am not doing either, because both would mix a behaviour change into what should be a readable translation. Here is the mapping I plan to use. The scheduler pairs become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The terminal calls become `subscribe`. The composite calls become `add`, `addAll` and `clear`. The anonymous observer base class becomes `DisposableCompletableObserver`.

The operator I have to be most careful with is the one applied to each connected value before the timer. It has to be `switchMap`, not `flatMap` or `concatMap`. When the network flips quickly, the pending delay for the old state should be cancelled, so a stale offline state never shows after a reconnect. The timer itself becomes `Flowable.timer(delay, TimeUnit.MILLISECONDS).map { connected }`. The debug log of the delay and state stays inside the lambda, so it still fires once per emission.

Construction calls also need care. The QR tickets fetch wraps `orderManager::getQrTickets`. It has to be `Observable.fromCallable`, so the network call is deferred and runs on the io scheduler rather than on the caller's thread. In `addTicketsToDb`, the database manager is an already-available value, so `Observable.just(databaseManager)` is right. That chain has only `subscribeOn`, with no main-thread hop, and I keep it that way. Both audit paths are fire-and-forget completables that I express as `Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe()`. In `getQrTicketFromServerIfCustomerUuidNotNullOrEmpty`, the disposables are cleared before the new subscription is added, and that ordering must not change.

For logging, I map the calls to Timber by how they are used. Success messages and the delay trace become debug, the activation status becomes info, and the throwable paths become error-level calls. Each message text stays the same. The same translation is needed in the other presenters and in the tab activity, along with their imports. In the tab activity the drawer listener methods also get their real names, `addDrawerListener` and `onDrawerOpened`. I should still check that every touched file builds, and that the overload chosen for two-lambda `subscribe` calls resolves the way the old call did.

A test should pin down the observable behaviour rather than the syntax. Using a test scheduler, an offline emission followed by a reconnect before the offline delay passes should show only the connected state. The QR fetch should run off the main thread, and the results should be added to the database only when the response succeeds. Flushing notification audits should complete without touching the view. The checks that run on bind without params should all be disposed when the view is unbound.